Opening the add-friend settings screen should not change anything on its own, but today it can. The "receive say-hello" switch is filled in from the locally stored setting after its change listener is already attached, so just opening the page can fire a setting request. Once that stops, a user-message-setting reply can arrive before the user has touched the switch, and the reply handler must not crash then. The screen should also build against the renamed IM navigation helper and use the standard names for the main-thread observer and the default error consumer.

Right now `receiveSayHiSwitch` gets its `OnCheckedChangeListener` first. Only after that does the screen call `setChecked` with `getUserMsgSetting("RECEIVE_SAY_HELLO_MSG_SETTING_SWITCH")`. If the stored value differs from the switch's default, the listener fires during setup, exactly as if the user had flipped it. That listener is the say-hello change handler, and it probably issues a setting request and records `this.taskId`. So simply opening the page can push a value to the server and start a save round trip nobody asked for.

The fix I prefer is to restore the stored value before the listener is attached, keeping everything else as it is. The other option is to detach the listener, set the value, and reattach it, or to add a "programmatic change" flag. Either one spreads state around for a case that ordering alone solves. I'll rewrite the comment so the reason is stated: the value is set before the listener so that opening sends nothing. `onRequestUserMsgSettingState` can still overwrite the switch with the server value afterwards. Whether that later `setChecked` also fires the listener still needs a look, but it is outside this change.

Changing the order has a side effect in `onRequestUserMsgSettingState`-style reply handling. Both the success and failure branches compare `taskId == this.taskId.intValue()`. Before, the setup-time listener call usually filled `this.taskId` early. Now it stays null until the user actually toggles the switch. A reply for the current uid can still arrive with no request from this screen, for instance one triggered elsewhere, since the say-hello presenter also calls `setUserMsgSetting`. Unboxing null there would throw. Both comparisons therefore need a `this.taskId != null` guard. When the guard fails, the reply is simply ignored: nothing is saved on success and nothing is rolled back on failure. That fits the existing rule that only the latest request from this screen counts.

The rest is alignment with the surrounding code. The navigation helper is now `ImNavigationUtils`, and other presenters already import it, so the import and the `toAddFriendQuestion(getContext(), STRATEGY_ANYONE)` call switch to the new name. In `subscribeVerifyEvents`, the scheduler call and the error consumer use names whose meaning is unclear, `acew` and `Functions.acwc`. They become `observeOn(AndroidSchedulers.mainThread())` and `Functions.ERROR_CONSUMER`, which matches how the chat presenters subscribe to their events. The subscription's behaviour stays the same: verify-policy events still arrive on the main thread and update the UI via `updateVerifyData`.

Edge cases to keep in mind: a stored value of false normally matches the switch's default, so nothing fired there anyway. A stored value of true was the case that triggered a request, and after this it won't. If the user toggles twice quickly, only the reply whose id matches the latest `this.taskId` is persisted or rolled back, as before. A reply that arrives before any toggle now does nothing instead of crashing.

A test should check four things. First, opening the screen with the stored setting true sends no user-message-setting request and leaves the switch checked. Second, a success or failure reply for the logged-in uid that arrives before any toggle neither throws nor calls `saveUserMsgSetting` or resets the switch. Third, after a toggle, a success reply with the matching id saves `receiveSayHiSwitch.isChecked()`. Fourth, after a toggle, a failure reply with the matching id restores the stored value, and a reply with a stale id is ignored.